The splash screen's 3-second timer keeps running after the user leaves it, for example by pressing Home. It then opens the next screen in the background, or opens it twice after coming back. The delay should count only while the splash is visible and start over when it returns.

Today onStart creates a local Handler and posts a Runnable that calls enterHomeActivity after 3000 ms. Nothing ever cancels it. If the splash stops before the delay ends, the post still fires and launches the target that initData chose, even though the user has left. When the user comes back, onStart runs again and posts a second Runnable, so enterHomeActivity can run twice. Because the handler is a local variable, no other lifecycle method can reach it.

I'll make the handler a field and override onStop to call removeCallbacksAndMessages(null) after super.onStop(). A fresh handler and post in each onStart restarts the full wait, which is the behaviour I want. Pairing onStart with onStop keeps the start and the cancel symmetric, which is why I'm not cancelling in onPause or onDestroy. A test should start the splash, stop it before 3000 ms, advance time, and check that no activity was launched. Then it should restart the splash and confirm that exactly one launch happens after a full 3000 ms.